The holder view-binding classes for the selection adapters (language, country, currency, bank name and others) resolve their views through a separate `binding.ViewFinder` helper instead of Butter Knife's own utilities. The bindings should use the Butter Knife library directly, with the same required-view and type-check behaviour.

Right now `LanguageSelectAdapter$Holder_ViewBinding` imports `binding.ViewFinder`. It fills `rbItem` with `findRequiredViewAsType` on `rb_item`. It fills `mTitle` with `castView` wrapped around `findRequiredView` on `txt_item`. `ViewFinder.findRequiredView` takes the id first and the source view second, which is the reverse of the other calls. Butter Knife's `butterknife.internal.Utils` has the same methods with the source first, so I switch to it and reorder that one call to (source, id, description). The other arguments stay as they are: the ids, the "field '…'" descriptions and the target classes. So binding behaves the same.

The same swap has to be made in the sibling holder bindings: InitLanguage, Title, Country, Partner, CountryCode, SelectBankName and Currency. In those with a third field (`mCode`, `mItemCode`), every `findRequiredView` call needs the argument reorder. Once nothing else imports `ViewFinder`, it can probably go, but I still need to check for other users. A test should bind a row inflated with all ids and check the fields are filled. It should also confirm that a missing id or wrong view type fails with a message naming the field.